The Retrofit client setup used by the pharmacy network calls (token fetch and revoke, profile, address, pharmacy details, configuration, content, entitlements and cost lookups) goes through a factory in the network API package. We want all of these call sites to get their prepared clients from the session-level SSL client manager instead. That gives one shared owner for how clients are built, and the requests and their handling stay exactly as they are.

Today RxTokenService takes ApiClientFactory.getInstance() in two places. The first is the token path, which runs only when tokenUrl is non-empty. The second is the "action.REVOKE_TOKEN" case. In both, it calls prepareClient(tokenUrl) and creates PharmacyApi from the result. The same pattern appears in ProfileRemoteDataSource, AddressApiClient, PharmacyDetailsApiClient, PharmacyConfigApiClient, VelvoBexInteractor and PrescriptionDrugsPresenter. Most of those pass the URL's host, and entitlements passes the URL with a trailing slash. I want every caller to get its clients from app.session.SslClientManager.

The least invasive step is to swap the import and the getInstance() call and leave the rest alone. That only works if SslClientManager offers a singleton getInstance() and a prepareClient(String) that returns something with create(Class), which I still need to confirm. I keep the local name apiClientFactory so the edit stays small, even though the name no longer matches the type. I am not wrapping the manager in an adapter. Leaving the old factory in use beside the new manager would mean two places build clients, and removing that split is the reason for the change.

What remains is to search for any other ApiClientFactory references and decide whether the class can go. A test should pin down that the token and revoke calls still hit the same base URL with the same headers and params. It should also check that an empty tokenUrl still makes no call.